The select-all control on the add-pictures screen, and on the matching add-privacy screen, has to reflect and act on one condition: whether every image in the current view is selected. Today both screens rely on a selection check named "contains items", which does not say whether it means all or any. If a partly selected view is treated as fully selected, the checkbox shows the wrong state and tapping select all clears the selection instead of completing it. Select all should select every image in the view, and it should clear only when all of them are already selected.

In both activities the select-all logic has two halves. The refresh path computes isSelectAll with a cheap guard first: the selected count must be at least the number of images in the current view. It then asks selectionManager.containsItems about that view's list. There are three views: an opened album (albumGroupAdapter), the album tab showing all images (albumListAdapter.getAllImages()), and the pictures tab (pictureAdapter). The click path for R.id.select_all uses the same check to decide whether to clear or to select. In that path the count guard is absent, so the check alone decides. If containsItems answers "any of these are selected", a single chosen picture makes the tap clear everything. In the opened album the count guard also fails to help, because items from other albums inflate the count. I don't fully trust the name, and whatever it does, the intent here is clearly "all selected".

So I'll use isAllSelected everywhere the question is "is the whole view selected", in both the refresh and the click paths of both activities. Other callers of containsItems, if there are any, still need a look. For the tabs that cover all images, I'll select with setSelectedItems(list) instead of setItemsSelected(list, true). My reading is that this makes the selection exactly the view's images. Any stale entries that are no longer in the list would then drop out, and the count comparison stays meaningful. I still need to confirm its exact semantics.

The opened-album branch must keep setItemsSelected with a toggle. It only flips that album's images and has to leave selections from other albums alone. Replacing the whole selection there would discard them. Only its condition changes, to isAllSelected. The null case needs care. The refresh path already guards getAllImages() against null before the album list loads, but the click path passes it straight into the check and into setSelectedItems. I need to check how the selection manager handles a null list, or add a guard.

Tests should cover a few cases. With one image selected out of several, tapping select all selects all of them and the checkbox ends up checked. With every image selected, tapping clears them. In an opened album with another album's images also selected, the checkbox stays unchecked until that album is complete, and the toggle leaves the other album's selection intact. The same cases should be run on both activities.